The IS-Academia worker no longer builds against the observable Thrift call wrapper. That wrapper now takes only the response type as its generic parameter, but the worker still spells out three: call class, response and request. This breaks the grades, ICS and schedule bindings. All three need to compile and behave as before. Grades must stay cached whatever their content. Schedule responses whose status code is not OK must still be flagged by the predicate. ICS must keep working without a request argument. Until this is fixed, the plugin cannot ship.

Right now each binding in the worker builds an ObservableThriftCall with three type arguments. For grades, the local variable is typed with GetGrades2Call, IsaGradesResponse2 and IsaGradesRequest2. For schedule it is GetSchedule2Call, ScheduleResponse2 and ScheduleRequest2. ICS uses an explicit GetIcsCall, IsaIcsResponse, Object instantiation. The call factories pass the cache's request straight into the generated call constructors, and that works only because the request type was carried as a generic. Now that the wrapper is generic only over the response, the request reaching the factory lambdas is probably typed as plain Object. So the constructors of GetGrades2Call and GetSchedule2Call, which require the concrete request structs, no longer accept it.

I'll reduce each declaration to the single response type. Inside the factories I'll cast the request to IsaGradesRequest2 or ScheduleRequest2. I could reintroduce a request type parameter somewhere, or push typed factories into the wrapper, but that would undo the simplification for little gain. bindCall keys each cache by call class, so the request handed to that cache should always be of the matching struct type, and the cast is a local, honest statement of that. The ICS call takes no argument, so it only needs the type arguments trimmed and its factory stays as is.

Everything else stays put: the GenericInMemoryCache construction, MEMORY_CACHE_MAX_SIZE, the context and request-info arguments, and the predicates. Grades use result -> false, and schedule uses IsaStatusCode.OK != result.statusCode. Any other callers of the wrapper in the project probably need the same trimming and should be checked. A test should bind each call, issue a request and confirm the right generated call is built with the request passed through. It should also confirm that grades responses are kept in cache regardless of content, and that a schedule response with a non-OK status is flagged.